Every time the retailer list is downloaded again, all saved retailer locations are cleared along with the posted retailers, including locations for retailers that come straight back in the new list. The customer location pickers read these locations while offline, so they end up empty after a refresh. Locations should stay as long as their retailer is still in the list. They should be dropped only when the retailer is gone.

Right now the retailer save routine deletes every PartyMaster row with IsSubmit 'true'. It then calls deleteNotIn on PartyLocationMaster and BeatRetailerMaster against the PartyIDs still left in PartyMaster, and only after that inserts the downloaded retailers. At that moment PartyMaster holds only the unposted, device-created retailers. So the location cleanup wipes the locations of every posted retailer, even ones about to be reinserted. Beat rows are rebuilt from the download, so deleting them early is fine. Locations are not rebuilt by this routine, so deleting them early is a loss.

The fix is to move the PartyLocationMaster cleanup to after the insert loop. PartyMaster then holds the unposted retailers plus the fresh list, and only locations of retailers that really dropped out get removed. Beat cleanup stays where it is. The doc comment should say the same thing. A test should save a retailer with a location, save a list that still contains that retailer, and check the location is still there. It should also save a list without that retailer and check the location is gone, and check that unposted retailers keep their locations.